Hiding videos into the hidden .VideoFolder loses data in two ways. Two videos with the same file name from different folders both land on one destination file, so the second overwrites the first. A copy that fails partway is still treated as a success: the original path is recorded and the source is deleted, so the video can be gone from both places. Each hidden video should survive as its own file. The recorded path should let the vault match it to its hidden copy. A failed copy should leave the original untouched and record nothing.

Right now copyFile returns void and only prints its exceptions. The hide loop in FolderAdapter therefore copies, calls fileUtils.addVideoPath(sr) and deletes the source without knowing whether the copy finished. The destination is built from new File(sr).getName() alone, so same-named sources from different folders collide. I make copyFile return a boolean. The normal path returns true. The inner IOException path closes both streams and returns false, since today it closes only the output. The outer catch paths fall through to a final false. Returning a result fits better than rethrowing, because every caller already treats errors as swallowed and only needs a yes or no. In the loop, a false result means continue: nothing is recorded and the source stays where it is.

For collisions, I try numeric prefixes n_ until the destination does not exist, starting at 1. The vault pairs a recorded path with its hidden copy through the name. So instead of the raw source path, I record the source's parent folder joined with the hidden copy's name. That way "1_clip.mp4" remembers which folder it came from. Unhiding probably restores the file under the prefixed name. That is acceptable, but the restore code still needs a look to confirm it builds paths the same way.

The same copy helper and hide logic exist in PhotoFragment3, VideoViewFragment (method a, whose async task should return the url only on success so the delayed delete is skipped on failure) and VideoGridFragment. All of them need the identical change. Tests should check three things: two same-named files from different folders produce two distinct hidden files, and each recorded path pairs with its own copy; a copy that fails leaves the source in place and adds no entry; a second hide of the same name gets the next free number.